When a resource pack (voice pack, particle effect or avatar model) can't be downloaded or unzipped, the download manager still reports success. Callers then go ahead as if the files were there. On a cold start, if a saved config points to a suit the server no longer serves, the app heads to the home screen instead of offering the "获取资源失败，是否再次请求？" retry dialog. Switching avatars after login likewise carries on with missing files. Failed downloads and failed unzips should be reported as failures so the loading screen can offer a retry and the login switch can stop and tell the user.

Today each download method in DownResManager (sound, particle, user avatar config) runs its work block and unconditionally returns 1. The result is that onSuccess fires and callBack(true, "succ") is called whatever happened. The inner download's isSucc only decides whether FileHelper.move runs, and it is never passed back out. The same holds one level down: the listener's end() calls ZipUtil.unzip, ignores its result, and always reports downInfo(true, "download succ"). initDownRes joins all the task jobs and then calls initDownloadFinishCall() with no argument, so callers have no way to tell success from failure.

I'll use the complete directory on disk as the single signal of success. It only appears after a successful download and move. After the work finishes, each block checks FileHelper.exists on its complete dir and returns 1 or null. A null result goes to onError, which already calls back with false. That is less plumbing than capturing isSucc out of the nested lambdas across threads. It also covers the join-all case in initDownRes, where I check all three complete dirs together and add an onError that reports false. The end() listener should report the unzip result and use "unzip fail" as the message when it fails. Separately, DownloadUtil currently treats an HTTP error response as a body to save. It needs to throw on a non-successful response, or a 404 page could be treated as a pack.

initDownloadFinishCall becomes (isSucc: Boolean) -> Unit. The early return when taskJobList is empty passes true, because everything is already present. Both callers need updating. In UserAvatarConfigMananger.preDownRes, success emits downResFinishEvent as before, and failure calls retryRequesRes { preDownRes() }. In AvatarRenderWrapper.switchEngineModelWhenLogin, failure shows a toast, dismisses the non-cancellable loading dialog and returns. Without the dismiss, the dialog would stay up forever. The final existence check uses config.particle!! and the other !! accessors. The guard at the top of initDownRes should already rule out empty fields, but whether it actually covers the particle fields still needs a look.

Tests should pin down two things. First, downSoundPacket for a missing URL reports false and leaves no complete directory. Second, starting offline with a saved config whose model URL is gone shows the retry dialog and starts no activity.